When a download fails, the songs waiting behind it in the download queue never start. The service also keeps its Wi-Fi lock after it is destroyed. Failed downloads should free their slot so the next queued song begins, and the lock should be released on shutdown. Otherwise queues stall and the lock keeps the radio awake.

In DownloadService, the error path records the failure in errados and removes the tag from downloadList, but it never looks at espera. Only the completion path pulls the first waiting item into a free slot. So when the active downloads all fail, the queued ones sit in espera forever. I'll do the same thing onComplete does: if espera is non-empty and download(espera[0]) succeeds, remove that entry. Reusing that check, rather than adding a separate retry scheduler, keeps both paths consistent. The downloader side matters too. It now reports early end-of-stream and write failures as errors, so more downloads will reach this path. In onDestroy I'll release wifiLock next to clearing the lists.

For tests, I'll queue three tracks that point at a missing file ahead of one valid track, and assert that the valid one eventually finishes. In the existing stop-by-self test, I'll destroy the controller and read the wifiLock field to check that it is no longer held.